On the organization add/edit employee screen, a few failures go unnoticed by the user. Saving in edit mode can proceed when the employee's existing info was never loaded. The health submission and test-detection requests hide the spinner without any message when they fail. After a certificate is removed, the certificate list can show stale items. Users should get a clear message in each failure case, and the list should always match its data.

In the edit branch (case 2) of the save handling, the code goes straight to showLoading and builds an OrgEmpEditReqAndResBean.EditRequest. That request is probably filled partly from editPersonInfo, but nothing checks that editPersonInfo was loaded. If the detail fetch failed or has not returned yet, this risks a crash or a broken request. I'll guard first: when editPersonInfo is null, show a long toast, "系统异常，请稍后重试", and return before the loading indicator appears, so no spinner is left hanging. Separately, the fail callbacks for the EmployeeHealthSubmitRes and InsertHsDetectInfoRes requests only call processHideLoading, which gives the user no feedback. I'll add JHToastUtils.showLongToast(errMsg) there to match how errors are surfaced elsewhere.

For the certificate list, the non-upload path calls notifyItemChanged(cerUploadElements.size - 1). When an element has been removed, that index points at the wrong row, or at -1 if the list is now empty, and the rows no longer match the data. notifyDataSetChanged is coarser, but it is correct for any kind of change, and this list is small. A test should cover three things: editing with a null editPersonInfo shows the toast and sends no request, each failure callback shows errMsg, and deleting the last certificate leaves the adapter consistent.